The download progress tracker refers to its reactive types and operators through opaque short names such as i_2, b_2, R and b, so nobody can tell that it builds a Flowable or pushes values to a Subscriber. We want it, along with the rest of the app, to use the real RxJava and Reactive Streams types and method names, with behaviour unchanged, so the code can be read and maintained.

Today ProgressTrackingTask overrides buildObservable3 to return an i_2<Long> built with i_2.R, a factory that takes a lambda receiving a subscriber. The subscriber is typed b_2<in Long>, and each onBytesRead call forwards the count with subscriber.b. From how these are used, i_2 is probably io.reactivex.Flowable, R is probably fromPublisher, b_2 is probably org.reactivestreams.Subscriber, and b is probably onNext. The KDoc link [i_2] carries the same unclear name. I'll switch the imports to io.reactivex.Flowable and org.reactivestreams.Subscriber, use Flowable.fromPublisher, call onNext, and point the doc link at [Flowable]. ProgressFlowable has the same shape, and other classes such as CountdownTimer, OnboardingStateStore, CarModelFetchUseCase and LocationTrackerImpl get the same renaming, so I'll keep every mapping consistent across all of them.

The behaviour stays exactly as it is. Each subscription registers its own listener under url, nothing is buffered, and the download tasks still do the unregistering. I'm not adding cleanup or backpressure handling, since that would be a separate change. The override name buildObservable3 and BaseFlowableUseCase stay as they are. A test should subscribe, fire onBytesRead on the registered listener, and check that the same Long values arrive in order.